The home-tab tests return the home screen as soon as its banners load. The home's other startup request can still be in flight, and its reply can arrive after the test acts or after the test ends. That makes the tests flaky and lets one test leak into the next. Each test should start only once all startup requests have answered, and should leave nothing pending when it finishes.

Today the helper that opens the home waits with AppTestSupport.idleUntil until the banner adapter holds 3 entries, then hands the activity back. The home asks the server twice at its start. The banners coming in only proves that one answer has landed, so the other can still be pending when the test taps something. Nothing drains leftover work at the end of a test either, so a late answer can run during the next test's setup.

I'll call AppTestSupport.settle() right after the banner wait, before returning the home, so both start answers are in before the user acts. I'll also add an @After method that settles. Waiting for one more specific view condition would tie the helper to whatever the second request fills, so settling in general seems sturdier. The other test classes probably need the same @After, and the search counts may change once load-mores finish fully. Tests should show the banners at 3 and no cross-test interference.